In the product cache, the local variable in get is named shop, and save and update take a parameter named category, though all of them hold an EbProduct. The names mislead readers. They should name the product, matching the other Redis caches, with behaviour unchanged.

RedisProductCache.get reads the cache by String.valueOf(id). On a miss it loads the record through productService.get(new EbProduct(id)), stores it only if it is non-null, and returns it. It keeps that object in a variable called shop. save and update take their EbProduct as category and key it by getId(). Neither name fits, and they look like copy-paste from other caches. The same mix-up appears in the merchant, brand, level, merchant-type and user-config caches, where h, hosts, category and user stand in for the real entity. I'm renaming all of them in one pass.

I'm renaming only, apart from dropping the (long) casts on getPersistentSize in the brand, merchant-type and level caches. The key format, null handling and call order stay exactly as they are, so get, save, update and remove keep agreeing on keys. The rename is local to each method body or parameter, so no callers need to change. Existing cache tests should pass unchanged. It's worth one check that get still does not cache a null result on an unknown id.